On the expert detail screen, the live list adapter never gets a reservation view model, so reservation actions on live items (probably booking an upcoming live) do not work there. The expert detail screen should support reservations on its live list just like other live lists do.

ExpertActivityDetail builds an AliveListAdapter in initV and sets the log manager and the "from" value on it, but it never gives the adapter a view model. The adapter probably relies on that view model to send reservation requests from live items. Without it, reservation taps on this screen either do nothing or fail. The sibling screen NewExpertActivityDetail is getting the same wiring, so I am treating this as one consistent requirement across the expert pages.

The fix that fits the existing code is to declare a ReservationViewModel through viewModels(), the same way userInfoViewModel2 is declared, and pass it to the adapter with setViewModel right after the adapter is constructed. I do this before setLogM and setFrom, so every item the adapter binds already has it. Scoping the view model to the activity keeps it alive across configuration changes. Constructing one inside the adapter would not do that. A test should check that tapping reserve on a live item from this screen triggers the reservation request.